In SFUserFanCamAdapter, the loop that groups fan cam items into rows names its per-row list `itemOpt`. The name does not say what the list is, which makes the grouping logic harder to follow. The list should have a name that reads as "a row of items". Behaviour must not change.

The loop puts the first fan cam item alone in row 0. Each later item goes to row (i + 1) / 2. A row is created by the first item that maps to it, and its partner is appended to that row. In both creation branches the new list is called `itemOpt`. The name is unclear; it does not suggest a row, while the comments around it talk about rows and `rowIndex`. Renaming the local to `row` in both branches makes the code match the comments. I am keeping the branch structure as it is, rather than folding the two identical creation blocks together, so that this stays a pure rename.

Each variable is local to its own block, so the rename cannot clash with anything else. The outer `mFanCamItems` and the `rowIndex` computation stay untouched. Whatever else changes alongside this is probably unrelated cleanup, but it still needs a look. A test should confirm the grouping is unchanged. One item gives one row. Three items give rows of size one and two. Four items leave the last row holding a single item.